Every settings activity passes itself into trackActivity(this) from inside onCreate, and several files still import ComponentHolder2 without needing it. Activity tracking should be called the same way everywhere, with no redundant self-argument and no stale imports, so the activity classes stay consistent and tidy.

PasswordSettingsActivity calls trackActivity(this) in onCreate right after super.onCreate. The receiver is always the activity itself, so the argument adds nothing. Tracking is probably reshaped into an extension on the activity type, which makes the call trackActivity() with the activity as receiver. The class already extends BaseActivity, so the call should resolve without other edits here. The ComponentHolder2 import is unused; dependencies come from ComponentHolder.getAppComponent(). I drop the import in the same pass.

This has to happen in every caller at once. Any leftover trackActivity(this) will stop compiling once the signature changes, including the Language, Name, Email and Notification settings activities. DriverPicViewerActivity also moves from BaseActivity3 to BaseActivity, probably so the receiver type matches. Tracking still runs at the same spot in onCreate, after super.onCreate. A test should check that launching each activity still records it, exactly once.